When the selection moves through the comment list, the scroll view does not follow the selected item, so it can end up off screen. The selected comment should always stay visible. Selecting the first item should jump the view to the top, and selecting the last item should jump it to the bottom. Separately, dynamic feed items delivered through the shared runnable are never applied to the feed view.

TaskRunnable8 picks its job from a switch over a task type and holds three untyped fields: primary, secondary and tertiary. Cases 9 and 13 exist, but nothing handles 8 or 12, so runnables posted with those types do nothing. For type 8 the fields probably hold the CommentScrollState, the ScrollView and the selected item's View. The state has selectedIndex, scrollDelegate and items. At index 0 I call smoothScrollTo(0, 0). At the last index (items.size() - 1) I scroll to the height of the scroll view's first child, falling back to 0 when there is no child.

For a middle item, smooth scrolling to a computed offset would be guesswork. I use view.requestRectangleOnScreen instead, so the ScrollView does only the minimal scroll needed. I widen the rect above and below by whatever delegate.resolve(14) returns; it is probably a dp-to-px margin, but I should confirm that. Case 12 just forwards to DynamicFeedView.applyItems with the list, the view and the second list. Tests should check that the top, the bottom and a middle item each take the right path, and that the last-item path is safe when the child is null.